The field type that business objects and data masters expose is still called BusinessAttribute. The data-master export action, along with every other consumer, should refer to it by its current name, ObjectAttribute. That keeps the code consistent across the model and GUI layers and keeps it compiling.

In ExportRecordsAction, collectFieldNames walks dataMaster.getFields() through a double cast to ArrayList<BusinessAttribute> and collects each field's getName() into fieldNames. The file also imports BusinessAttribute from model.businessObjects. The model type is being renamed to ObjectAttribute, so this file has to follow along. I only need to swap the import and the loop's element and cast types. The loop body and the getName() call stay the same, which means the export's field names and their order are unchanged.

I'm leaving the odd raw double cast alone, even though getFields() is probably typed already. ModifyDataMasterAction and InsertDataMasterFieldsAction iterate it directly. Cleaning that up is a separate job, and this rename should stay purely mechanical. Several other files need the same rename: the import records action, ModifyDataMasterAction, InsertDataMasterFieldsAction, ExecuteActionParametersStepPane, NewDataViewUserWidgetPane and probably a few more. A full build that finds no remaining BusinessAttribute references is the real check. An export test should confirm the header columns still match the master's field names in order.